The store mappers no longer build: the opening-hours DTO mapper passes named arguments that don't match the opening-hours model's constructor parameters. Fix it so that daily hours and summaries map cleanly from DTOs again, without changing what gets mapped.

Today mapToDailyHours builds OpeningHours.DailyHours with isOpen and timeRanges, and mapToSummary passes daysList and timeRanges. The model's parameters are probably open, hours and days, since the reverse direction in OpeningHoursDomainMapper reads hours and days from those types. The named arguments therefore fail to resolve. The fix is to rename the call-site arguments to open, hours and days. The values stay the same: state compared with OpeningHoursDto.StateDto.OPEN, timeRanges falling back to an empty list, and the Summary's other fields untouched. I won't rename the model back, because other callers are probably already written against open, hours and days.

The same drift shows up elsewhere. The domain mapper writes the DTO's timeRanges, state and summarized fields. The store mappers move to phoneNumber, mobileNumber and distance, and call these mappers as extensions inside with(...). A test should round-trip a DTO with an OPEN day, a CLOSED day with null timeRanges (which should give an empty hours list) and a summary with days, and check that every field survives.